The horizontal list of resource site items shows wrong spacing after scrolling. The first item needs an extra left margin and the last item an extra right margin. When views are recycled, middle items sometimes keep that extra edge margin and end up misaligned. Every item should show the correct margins wherever it appears and however much the list is scrolled.

In the adapter's bind step, the code gives the item at position 0 a left margin of 12.dp2px(). The last item gets a right margin of 12.dp2px() under a similar condition. Neither branch has an else, so nothing ever resets the margin. RecyclerView reuses ResourceSiteItemHolder instances. A holder that once showed the first or last item keeps its widened layoutParams when it is later bound to a middle position. That stale margin is the spacing bug.

To fix it I restore the margin in the other case. The value to restore is whatever the layout file item_resource_site_item sets, and I don't want to hardcode it. So when each ResourceSiteItemHolder is created I record the original leftMargin and rightMargin from its RecyclerView.LayoutParams in two fields, and the else branches put those values back. This assumes the inflated view already has RecyclerView.LayoutParams at construction time, which inflating with the parent should give; that still needs a check. A single-item list should get both edge margins. A test should scroll far enough to recycle holders and confirm that middle items keep the default margins.